The code that picks the REST API base URL for the robot selector compares the saved MQTT broker against a hard-coded literal. Other telepresence screens and services use different literals for the same hosts. China and global users should reach the same API host everywhere, whichever screen runs the lookup.

Today `resolveApiBaseUrl` decides by region. With a null or blank region, it compares `sharedPreferencesManager.baseMqttServerUrl` to an inline broker string and treats any mismatch as global. With a region set, only "chn" counts as non-global. It then returns one of two inline REST URLs. The trouble is that every telepresence class has its own copies of these strings, and they do not agree. `TelepresenceService` writes one China broker value into preferences, while this method checks a different literal. A China user with no region probably falls through to the global API. I'm moving the broker and REST values into shared constants in `ServerHosts` and using them in every class.

I'm keeping the region-first structure here rather than calling the single-argument `restUrlForMqtt` that `ConferencePresenter` uses. An explicit region has to override the stored broker.

The edge cases stay as they are:
- any non-"chn" region maps to global;
- a blank broker with no region maps to global.

Tests should cover four cases:
- null region with the China broker stored returns the China REST URL;
- "chn" returns the China URL;
- another region returns the global URL;
- a blank region with any other broker returns the global URL.